Toggling the lock on an app in the app list does not properly record the change in the lock database. Locking should store the app's entry and unlocking should remove it by package name. The stored lock state should then match the list after a reload.

Right now the toggle checks `app.isLocked()`. When the app is unlocked, it sets `app.locked` to true, calls `lockDatabase.lockApp(app)` and adds the package to `lockedPackages` if that set exists. Otherwise it clears the flag, calls `unlockApp(app.packageName)` and removes the package from the set if present. The in-memory side looks right. The database calls are the problem: I want the row-level operations the lock database exposes, `insertEntry(app)` and `deleteByPkg(app.packageName)`, so that what is persisted is exactly one entry per locked package. I am not relying on wrapper names whose behaviour I would have to trust.

Before switching, I still need to check whether `lockApp` or `unlockApp` are called elsewhere. I also need to know whether they did extra work, such as notifying a lock service, which would then have to move somewhere else. One edge case worries me: if the database already holds a row for an app whose `locked` flag is false, `insertEntry` might create a duplicate, so I should look at how insertion handles an existing package. The null guard on `lockedPackages` and the `contains` check before removal stay as they are. A test should toggle one app twice. After the first toggle there should be exactly one entry for its package; after the second there should be none. `lockedPackages` should agree with the database each time.